The event that the practice screens post when they close after a character was updated is called `TextHolder`. That name says nothing about what it means, and it is easy to confuse with `TextHolder6` and `TextHolder7`. Please give it a name that says "this copybook's practice changed", so subscribers and posters are clear. Behaviour must stay exactly the same.

Today `TextHolder` is a plain holder with one public `text` field, set from its only constructor. The write-practice detail and camera-practice detail fragments post it on finish when `mIsCharacterUpdated` is set, passing the copybook id. Three fragments subscribe to it. The detail fragment here calls `onRefresh` only when `holder.text` equals `rennoRexId`. The review fragment reloads review info only for its own book. The practice main fragment refreshes for any book. The generic name hides all of this, and the nearby comment ("Unlike the TextHolder event…") only makes sense if you already know what it is.

I'm renaming the class to `RennoRexPracticeChangedEvent` and keeping the `text` field and constructor as they are, so every filter and post keeps working as before. I'm not touching `TextHolder6` or `TextHolder7`; renaming them is separate work. Every import, `@Subscribe` signature, `eventPost` call and comment that mentions the old name has to follow. Dispatch probably goes by parameter type, so a missed subscriber would silently stop getting events. A test should post the event with a matching id and with a different id, then check which fragments refresh.